The debug settings screen still resets promotion configuration through the old promotion tracker. The project is moving promotion handling onto a separate promotion component. The reset button should clear promotion state through that component, and the confirmation toast should still appear once clearing finishes. That keeps debug resets consistent with what the app actually uses at runtime.

Today SettingsDebugFragment gets a PromotionTracker through Hilt field injection and calls tracker.resetConfig() inside lifecycleScope.launch. After that call returns it shows the promotion_config_reset toast. The tracker type comes from the promotion package. The rest of the project is probably moving to app.bridanix.PromotionView, so this debug path would reset state that the real promotion flow no longer reads. I want to inject PromotionView under a clearer name, promotionKitRepository, and call clearPromotionState(true) in the same coroutine. I also need to update the class doc comment, since it names the injected field.

The toast must still come after the clear. That only holds if clearPromotionState suspends or finishes synchronously, and I need to check its signature. I also need to confirm what the boolean argument means. I pass true assuming it requests a full reset, the way resetConfig did. Hilt needs a binding for PromotionView in some module, which other files probably provide. The old code comment still says resetConfig suspends, so it should be reworded. A test should check that pressing the reset control calls clearPromotionState(true) on the injected instance and shows the toast afterwards.